The list diff callback for story feed, product, variant, cart and group items has fallen out of step with the classes it depends on. It still imports the variant comparator and checker from their old package, casts the group-entry comparator to a type the story feed no longer uses, and reads a group entry's identifier through a `key` field. This stops the module from building. The callback should compile against the current variant comparator, story feed adapter and group-entry identifier. Its diffing results must stay exactly as they are: same identity checks, same content checks.

Today `ListDiffCallback` switches on a type code and casts the shared `comparator` to a per-type class before comparing items. For variants (case 4) it casts through `VariantChecker` and then to `VariantComparator`, both imported from `app.variant`. For group entries (case 7, and again in the later group-entry branch) it casts to `app.dispatch5.EntryKeyComparator` and reads `groupEntry.key` on the old and new entries, using null when an entry is null. That identifier is then compared. Nearby code is being moved and renamed. The variant comparator now lives at `peltedor.variant.VariantComparator`. The group comparator role belongs to `app.dispatch5.StoryFeedAdapter`. The group entry's identifier is reached as `id`. So this file's imports and field reads no longer resolve.

The fix is to point the file at the new locations and nothing more. The cast in case 4 becomes a single cast to `VariantComparator`. The intermediate `VariantChecker` cast only gets in the way, and that class's import goes with it. I could keep a double cast if `VariantChecker` still existed in a new package, but the cast only serves to call `getClass()`. A single cast to the comparator type is enough and still checks that `comparator` holds a `VariantComparator`. Case 7 casts to `StoryFeedAdapter` instead of `EntryKeyComparator`. Both group-entry branches read `.id` in place of `.key`. The null handling around those reads stays as it is, so a null entry on either side still produces a null identifier.

The comparison logic itself stays untouched. A variant still counts as unchanged only when its value and its `isEnabled$peltedor_release()` flag both match, and null on both sides still compares equal for each field. The group branches still compare whatever identifier they read. Since only the access path changes, I expect no change in diff behaviour, provided `id` on `GroupEntry` carries the same value `key` used to. That is worth a quick look where `GroupEntry` is defined. I also need to check that whatever builds this callback for the group type now passes a `StoryFeedAdapter`, or the cast will fail at runtime.

A test should run the callback for variant lists and group-entry lists. For variants, it should check that identical value and enabled flag give "same contents", and that a flipped flag or changed value does not. For group entries, it should check that matching identifiers count as the same item, different ones do not, and null entries on both sides match each other.